The browser's overlay buttons can't be taken away. Calling hide() does nothing, so every view that show() put up stays on screen. Also, setting the power button's visibility with a plain true/false is ignored, and the button always ends up configured as not visible. Both calls should do what their names say.

Right now TauBrowserButtons.hide() has an empty body, and its doc comment says outright that the views stay attached. setPowerParams(boolean) ignores its argument and always builds ButtonParams(false). The boolean overload is the simple one to fix: pass visible through and rewrite the comment. For hide() I could detach the views from their parent. But show() builds them anew each time, so setting each view to View.GONE is enough, and it avoids reaching into the layout. The work has to run on the UI thread through mActivity.runOnUiThread, like show() does.

The edge case is hide() being called before show(), or with some buttons never created. So I go through mToolbar and each button field and skip any that are null. The indicators and custom buttons get matching hide() bodies. A test should check that after show() and then hide(), none of these views are visible, and that setPowerParams(true) stores a visible ButtonParams.